FragmentAppsCategories spells the bundle key for its saved list session as a bare string literal in three places: one save and two restores. If one copy drifts, the category list's scroll/session state silently stops surviving rotation. The key should be defined once and shared, like other app-wide defaults.

Right now onSaveInstanceState puts listSession into the bundle under the literal "CategoriesListSession". Two restore paths read it back through ControlDeprecated.getSerializableBaseListSession with the same literal. One is the early restore into listSession, which falls back to a new ImplBaseListSession on null. The other reads into a local session. Nothing ties the three strings together, so a typo in any one would only show up as lost state after a configuration change. I'll move the key into ConstDefaults as CATEGORIES_LIST_SESSION. That class will also be used for other defaults, such as the test interstitial id in ControlAds, so this fits better than a private static field inside the fragment.

The constant must keep exactly the value "CategoriesListSession" so bundles saved before an upgrade still restore. The null fallback stays as it is. I'll check whether other fragments use similar literals that deserve the same treatment. A test should pin that saving and then restoring through the shared key returns the same session. It should also check that a bundle without the key still gives a fresh ImplBaseListSession.